The search screen opens with its theme but shows nothing: there is no query field, no results list and no way to choose a found place. Users need to type a place name, search it with the location search source currently chosen, and see the matching places. When nothing matches, the message should name the query that was actually searched. Picking a place should open the dialog that asks which sources to use for it before it is added. If the chosen source cannot do location search, the screen should still work by falling back to a default one.

Right now `content` opens a restart group and, when `shouldExecute` says to run, does nothing at all; it only calls `skipToGroupEnd` on the other branch. The body is empty, so the activity draws only its theme. The result pieces exist, but nothing composes them from the activity.

I'll fill that branch. The field's text and the last searched query are two separate values: the text changes on every keystroke, while the no-results text should name what was searched. So I remember two `mutableStateOf("")` slots, each read once through `rememberedValue` and stored on the empty marker. Their order in the composition has to stay fixed. The source, loading flag, dialog flag and picked place come from the view model's flows through `collectAsState`. Those fields are named `source`, `dirty`, `busy` and `error`, and the mapping of the last three is unclear from the names, so I'll check in the view model that they really mean loading, dialog open and picked place. The clicked row writes the place into `mutableError` and sets `mutableBusy` to true, which fits that mapping. I then build `SearchResultsContent` with zero padding, both query states, the collected states, the resolved source and the activity.

The old `SearchResultsAction` kind 0 built a source list from `sourceManager` itself, and `SearchResultsContent` had a kind-1 constructor with many callbacks. I'd rather keep the activity as the single owner of state and pass the results read-only. So `SearchResultsAction` takes a `State`, not a `MutableState`, those extra paths go away, and the rows are drawn by a separate per-item lambda.

For edge cases: the collected source may name something `getLocationSearchSource` doesn't know, so I fall back to "openmeteo". Whether that fallback can itself be null still needs a look. An empty query should probably not trigger a search. When a place's admin1 or country is missing, its row text has to drop the empty parts.

Tests should check four things. Searching shows the rows from the chosen source. The no-results text shows the searched query, not the text currently in the field. An unknown source falls back to the default one. Clicking a row stores that place and opens the sources dialog.